In the SSH agent forwarder, two local variables have misleading names. The identities returned by the remote agent proxy are called `embeddedResult`. The byte array read for the data to sign is called `actualDataToSignSize`, although it holds the data itself and not a size. These names make the request-identities and sign handling harder to read and review. They should say what the values are, and behavior should stay exactly the same.

In the request-identities branch, the result of `sshRemoteAgentProxy.requestIdentities` is wrapped in `runCatching`, with a warning logged on failure, and stored as `embeddedResult`. The code then writes the identities-answer byte, the count, and each public key blob and comment with their lengths. "Embedded" describes nothing about the value, which is the list of identities. In the sign branch, the code reads `dataToSignSize` and then `readNBytes(dataToSignSize)` into `actualDataToSignSize`. Next to a real size variable, that name suggests a second integer, yet it is the byte array passed to `SignRequestArg`. I rename the first to `identities` and the second to `dataToSign`, and I update every use within each branch.

This is a rename only. The read order (blob size, blob, data size, data, flags), the write order, the logging, and the arguments to `SignRequestArg` all stay as they are. I considered also renaming `result` in the sign branch, but its meaning is clear enough from context, so I keep the change narrow. Both renamed variables are local to their `when` branches, so nothing outside this file should refer to them. No new test is strictly needed. Existing coverage of the identities answer and the sign request, if there is any, should keep passing unchanged, and the compiler confirms that no stale references remain.